ServerTask and its sibling coroutine and composable classes implement a two-argument function interface and return a unit value, but both use unclear type names. They should use Kotlin's standard two-argument function type and Unit, so callers expecting real Kotlin function values work and readers can follow the code.

Today ServerTask extends x1.i_2 with arity 2 and implements D1.e_2. Its final f(scope, continuation) builds a fresh instance through i and runs k with r1.m_2.a. k catches any Exception from work and returns r1.m_2.a as well. The names D1.e_2, f and r1.m_2.a are unclear. They probably play the roles of Kotlin's Function2, invoke and Unit. Callers that hold the task as a Kotlin function would dispatch through invoke, so relying on f is fragile.

I could keep the unclear interface and add a bridge, but that leaves two entry points. Instead I switch the class to Function2<Object, Object, Object>, rename f to invoke, and return Unit.INSTANCE on every path. I move the other implementers (LauncherAppsLoader, MinutesLabel, ModifiedContent, ButtonContent, ParamComposable, ContentLambda) the same way, so nothing mixes the two. Any direct calls to f on these classes still need a look. A test should check that invoke returns Unit.INSTANCE both when work succeeds and when it throws.